The week-range picker on the healthy weekly screen is driven by single-letter picker calls whose meaning is unclear, which makes it hard to read and maintain. It should use the picker library's descriptive API, matching other screens, without changing behaviour.

In `HealthyWeeklyActivity`, the options picker is built with the `dialog_picktime` layout. Its `tv_use` button calls `pickerView?.y()` and then `pickerView?.f()`. The builder is configured with `.b(false)` and `.h(2f)`, and the picker opens with `u()`. None of these names say what they do. The time pickers in `HealthyCalBMRFragment` and `AddMembersActivity` are moving to the named calls (`setOutSideCancelable`, `build`, `show`), so this screen should follow the same style. I'll map `y` to `returnData`, `f` on the picker to `dismiss`, `b(false)` to `setOutSideCancelable(false)`, `h(2f)` to `setLineSpacingMultiplier(2f)`, and `u` to `show`.

I need to keep the order as it is: `returnData` before `dismiss`, so the selection reaches the listener before the dialog closes. The builder's `.f(color)` is a different method from the picker's `f()` and is not a dismiss call. I'm leaving it alone, along with `.k` and `.i(true)`; those still need a look later.

A test should check three things. Tapping `tv_use` should deliver the selected week and close the dialog. An outside tap should not dismiss it. The items should still read as "start~end".